The login helpers no longer compile against the current login types. The dependency holder, the session manager and the login details now expose their values through explicit getter functions, so property-style access fails. The login flow needs to build again and behave exactly as before.

Right now the response-mapping helper copies values out of LoginDetails with property syntax: isSuccessful, accessToken, user?.id, name, thumb and token. It also reads extraText as email. isAccessTokenMissing reads LoginDependencies.networkUtil, casts it to LoginSessionManager and checks loginChallenge.isEmpty(). Those members are now declared as Kotlin functions, such as getLoginChallenge() on the NetworkUtil interface that LoginSessionManager implements. Kotlin only offers property syntax for Java getters, so these calls have to become explicit calls like getNetworkUtil(), getAccessToken() and getToken(). I leave extraText alone because it is still read as a property. The same switch is needed in LoginRepositoryImpl, wherever it reads the login challenge and the oauth state.

The interface may declare the challenge as nullable even though LoginSessionManager narrows it to String. So I use isNullOrEmpty() instead of isEmpty(). A missing or empty challenge should still clear the session and return true. The id fallback to 0 when the user is null stays as it is. A test should cover three cases. With an empty challenge, the function returns true and clears the session. With a stored challenge, it returns false. The mapping should copy every field, and id should be 0 when there is no user.